The custody view models show toasts by passing a bare 0 as the duration to callBack.toast, and the permission checks in the welcome and terms screens compare SDK_INT against a bare 23. A reader has to remember that 0 means a short toast and 23 means Marshmallow. Both should use the framework's named constants so the intent is clear. Behaviour should not change: toasts stay short and the API-level gates stay the same.

In CustodyViewModel every toast goes through callBack.toast(message, 0). The messages are the "暂无数据" toast when BpRecordList.total is 0, the takeoff-success toast when info.code equals "00000", and the three network-error toasts chosen by indexOf checks on msg. Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the behaviour identical. It just says what the argument means. I import android.widget.Toast here because this file does not import it yet. I keep the callback signature as it is rather than add a helper like toastShort. The callback interface lives elsewhere and may have other callers, so changing it would widen the edit for no gain. I don't touch the messages or the branching, including the INVALID_TICKET path that calls logoutDialog.

The same literal appears in CustodyDetailsViewModel and SearchViewModel. Both get the same import and substitution so the three view models stay consistent. WelcomeActivity and TcpAndClauseActivity gate permission handling on SDK_INT >= 23. Build.VERSION_CODES.M is 23, so switching to it leaves the gates unchanged. No test needs new assertions because nothing observable changes. At most a check that a network-error message still produces a short toast guards against mistakes in the swap.